The download task checks the HTTP response by comparing the status code against a bare 200. This is one of several places in the app where framework constants are written as raw literals. Make the success check say plainly that it means HTTP OK, without changing what it does.

In DataDownloadTask, after httpClient.execute(httpGet), the code reads the body with EntityUtils.toByteArray only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct. The problem is only readability: a magic number, plus a Japanese comment explaining that it means status 200. The other cleanups I'm doing at the same time follow the same pattern: Context.LOCATION_SERVICE instead of "location", Intent.ACTION_VIEW, Color.BLACK, and TypedValue.COMPLEX_UNIT_PX instead of 0 in setTextSize.

Apache HttpCore already provides HttpStatus.SC_OK, and the client classes in use come from that same library. So I import org.apache.http.HttpStatus and compare against that constant. I won't define a constant of my own or widen the check to the whole 2xx range, because either would change or duplicate meaning. Behaviour stays exactly the same: other status codes still leave result untouched.